The builder for event parameters keeps its own copy of every field, and a private constructor then copies each value across one by one. Each field therefore lives in three places. Adding a field means touching all three, and if one is missed the builder drops the value without any error. The builder and the class should stop duplicating state, so that every builder method writes its value straight into the event object. The public fluent API and the getters must stay exactly as they are for callers.

Today `EventParams` declares its fields: action, userId, gameUserId, roleId, roleName, serverId, serverName, roleLevel, vipLevel, money, orderNo, orderItem, orderSign, currencyType, totalRevenue, msg and extra. The nested `Builder` declares a parallel private field for each of those except extra. The private `EventParams(Builder)` constructor copies them over one by one, and `build()` calls that constructor. Nothing checks that the two lists or the copy block stay in step. Here they happen to match, but adding a field takes three edits, and a missed copy line fails silently.

My plan is to drop the duplicate state altogether. The builder holds one final `EventParams`, created through a no-argument private constructor. Each fluent method assigns directly to that instance's field, and `build()` returns it. A static nested class can reach the outer class's private fields, so the fields stay private and no new setters are needed. After this, a field is declared once, and adding a builder method for it is the only other edit.

One alternative is to keep the copy constructor and write a test that compares the two field sets. That keeps the duplication and only guards it. Another is to create a new object in `build()` from the held instance, but that brings back a copy step. The class already has public setters (extra has one, for example), so instances are mutable anyway, and handing out the builder's own instance adds no new kind of mutability. The trade-off is that `build()` now returns the same object on every call. A change to the builder after `build()` also shows up in the object already returned. I'll say so in a short Javadoc on `Builder`.

Defaults do not change. Unset ints are 0, totalRevenue is 0.0, and strings are null, exactly as the copied builder fields gave before. extra was never set by the builder and still isn't, so it stays null unless a caller uses its setter. Construction from outside is still blocked, because the constructor stays private. What needs checking is any caller that reuses one `Builder` to make several events, or keeps building after calling `build()`. Such code would now share a single object, so I need to look at the call sites before I land this.

A test should set every builder method to a distinct value and check each getter, which catches a method writing to the wrong field. It should also build with nothing set and check the defaults, including a null extra. A last case should call `build()` twice on one builder and assert that both calls return the same instance, so that behaviour is pinned down on purpose.